The global RxBus observer's subscription chains treat their error callbacks as untyped. Each handler has to cast its argument to Throwable before logging it. The bus streams should carry proper generic types so these callbacks receive a real Throwable. This lets the compiler check the code and removes noisy, fragile casts. Logging and event handling should behave exactly as they do now.

All three chains in RxBusGlobalObserver end with an error lambda that calls LogUtils.logErrorWithThrowable with the tag "RxBusGlobalObserver", the message "exception in init", and an explicit (Throwable) cast. The cast is probably there because the observable the bus hands out is a raw type, so the subscribe overload infers Object for the lambda parameter. The real cause is therefore the bus API, which I need to look at and give proper generic types to. Once the bus is typed, the casts here are redundant. I drop them rather than keeping them or silencing warnings, because they would hide any future type mismatch.

The event bodies keep their instanceof checks and casts, such as for ImagePrefetch.PreloadImageEvent and UserDataRepository.RefreshTagsEvent. Those stay because the stream still carries mixed event types. Any other subscribers of the bus probably need the same cleanup, and that still needs a look. There is no runtime behaviour change to test. The check is that everything compiles without unchecked warnings and that a thrown error is still logged with the same tag and message.